The RMI stub classes unmarshal each return value into a throwaway local variable and then return that variable on the next line. Examples are `long result = in.readLong(); return result;` and `Object result = in.readObject(); return (String) result;`. This pattern repeats across many stubs and adds noise to code that is already repetitive. I want every stub method to return the read value directly, with its existing cast. Behaviour, including how IOException and ClassNotFoundException turn into UnmarshalException, must not change.

In RemoteAlarmImpl_Stub, each remote method calls ref.invoke(call) and takes the ObjectInput from call.getInputStream(). Primitive returns are read with readLong or readInt into a local named result, and that local is returned. Object returns go through readObject into a java.lang.Object local, which is then cast to java.lang.String on return. The local never serves another purpose, so it can be folded into the return statement. The other stubs use the same pattern, sometimes with the name $result.

Each return becomes a single statement, such as `return in.readLong();` or `return (java.lang.String) in.readObject();`. The cast still applies to the readObject result, so a ClassCastException behaves as before. The read still happens inside the same try block, so IOException still maps to UnmarshalException("error unmarshalling return"), and ClassNotFoundException is still caught where readObject is used. The finally block is unchanged, and the existing comments about why some replies are read the way they are stay in place. I am not touching the primitive/object split or the exception mapping, because those belong to the wire contract.

The same rewrite applies in the sibling stubs: RemoteServerManagerImpl_Stub, RemoteAlgorithmImpl_Stub, RemoteUserGroupImpl_Stub, TerminalIdDirectory_Stub, RemoteProxySettingsImpl_Stub and RemoteAdminUserImpl_Stub. Array casts such as long[], byte[] and I_RemoteUser[] are rewritten the same way. Other stubs probably follow the pattern too and still need a look. A test can feed a stubbed RemoteCall both good and broken streams, then check that return values are unchanged and that IOException or ClassNotFoundException still surfaces as UnmarshalException.